In the comment detail list, recycled rows show stale text. When a reply has no nickname or no content, its row keeps the name or comment text left over from whatever item that view last showed. Separately, when some child replies under a comment have no nickname or no referenced content, like counts on the child replies get attached to the wrong rows. Each row should show only its own data, with empty fields left blank, and each child reply's like state should land on that reply's own view.

Right now the bind code in DetailMessageAdapter sets tv_name only when ObjectUtils.isEmpty(bean.getNickname()) is false, and tv_comment only when the content is non-empty. The comment above the nickname check even says outright that a missing nickname leaves the previous text in place. The badges, iv_superman and medal for example, are always set to VISIBLE or GONE, so they don't have this problem. The fix is to add an else branch that sets an empty string for both the name and the comment. That matches how the badges are reset. I'll update the comment to say the text now gets cleared.

The other bug is in updateChildLikes. It pairs refs.get(i) with llCommentChild.getChildAt(i). Its own doc says this only works when addChildComments created a view for every reply, and it skips replies whose nickname or ref_content is null. After one such skip, every later index points at the wrong child. I could rebuild the children on every like update, but that throws away views for no reason. I could also tag each view with its reply, but that needs a change in addChildComments too, and I'd still need to confirm the tag is set everywhere. I'll keep a separate viewIndex instead, and skip the same null cases. This only holds if the skip condition here matches addChildComments exactly, so I'll recheck that condition against it. The existing null-view guard stays for the case where there are fewer children than replies.

Tests should cover three things. A row rebound from a named item to a nameless one shows a blank name. The same goes for a blank comment. Given refs where a middle reply has a null ref_content, each later reply's like update should reach its own child view.